Typing in the message input does not work: the field swallows every key before the IME sees it, not just back. Back should still close the keyboard and notify the listener when the keyboard is up. All other keys, and back when the keyboard is hidden, should behave normally.

Today `onKeyPreIme` in `MessageEditText` returns true unconditionally, so every key event is consumed before the IME gets it. On back it hides the soft input, clears focus, sets `keyboardVisible` to false and calls `onKeyboardDismissed` on the listener. The doc comment even records that every key is consumed. That blanket true is the cause: other keys never reach the IME. It also means back, when the keyboard is already hidden, is eaten instead of reaching the normal handling.

I'll consume back only when `keyboardVisible` is true. In that case I run the existing dismissal steps and return true. Every other case falls through to `super.onKeyPreIme`, so default behaviour stays intact. Simply returning false for those keys would skip whatever the superclass does. I also need to rewrite the doc comment to match. Tests should check three things: back with the keyboard visible hides it and notifies the listener once; back with it hidden is not consumed and the listener is not called; other keycodes pass through.